The floating action button lambda for the transaction list screen is built from a class called jk3. That name says nothing about what it does, so the screen-building code in ComposeHelpers3 is hard to follow. The class should get a name that describes its role.

In ComposeHelpers3 the transaction list screen passes several composable lambdas into g42.A: the snackbar host built from ug, a floating action button built from jk3, and the content built from TransactionListContent. The FAB class takes fabController, fabPadding, onAddTransaction, uiState and showExportDialog, so it clearly draws the list's add/export button. The neighbouring TransactionListContent already has a readable name. I want the FAB to match, and TransactionListFab says what it is. I'm leaving the snackbar class ug alone for now, because renaming it is separate work.

The rename is only an identifier change. The constructor arguments, their order and the -1410849906 key passed to g42.A all stay the same, so behaviour and composition identity do not change. The class declaration in its own file has to be renamed to match. Every other place that refers to jk3 also has to be found and updated, or the build breaks. No new behaviour needs testing; a successful compile, with the FAB still appearing and acting as before, is enough.